The now-playing screen is getting a Details button that hides the song's description, and a long press on More that shows a hint saying the menu holds the lyrics translation switch. The screen's test does not yet cover either, so both need checks.

The test currently checks the repeat toggle, then opens More and flips the lyrics translation switch. I want to insert checks just before that step. Clicking "Details" should remove "About the first song" from the screen's texts and leave `controls.detailsShown` false. Then a long press should show the hint, and a tap on it should dismiss it. I place these before the menu opens so the menu's items cannot mix into the text lookups, and so the dismissed hint does not block the later click on More.

The long-click listener sits on the More button itself, not on its label. `Launcher.find` probably returns the label, so I long-press its parent. The hint only appears after recomposition, so I call `Launcher.idle()` before looking for the hint text. Clicking that text proves the balloon was shown, and checking that the text is then gone proves the dismissal works.